On the home screen's recommended-shop list, activity icons misbehave in two ways. A shop with no activity icons can still show the icons of another shop, because list rows are recycled and the icon strip is never cleared. The icon strip is also sized wrongly: on high-density screens it comes out much smaller than intended instead of keeping its designed size. Each row should show only its own icons, at a consistent size.

In getView of ShopMainRecommentAdapter, the activity-icon GridView is touched only when act_icons is non-null. In that case it is made visible, given one column per icon, sized, and given a new ShopActAdapter. When act_icons is null nothing happens, so a recycled row keeps whatever visibility and adapter the previous shop left behind. That is why a shop with no activity can show someone else's icons. The sizing is also backwards. The intended widths are in dp, 20 per icon and 20 high, but the code passes them to DensityUtils.px2dp, which shrinks them on any density above 1. On xxhdpi the strip becomes a fraction of its intended size.

The fix has two parts. I add an else branch that sets the grid to GONE when act_icons is null. Hiding it is enough, because the non-null branch always sets it back to VISIBLE and installs a fresh adapter, so clearing the adapter is not needed. I also switch both dimensions to DensityUtils.dp2px. I considered passing raw pixel values instead, but that would tie the size to one density. dp2px keeps the strip the same physical size on every screen. The comments at both spots should be updated to match.

A test should run under xxhdpi qualifiers and fill the list with a shop that has icons and one that does not. It should check that the icon row's width is the dp value times the density, and that the row without icons ends up with the grid GONE even after reusing a view that had icons.